When a saved favourite points to a recipe that no longer exists, the Favourites screen should still list every other favourite normally. Today one stale entry probably breaks the screen or empties the list, so users lose sight of favourites that are still valid.

FavActivity builds its list from the favourite tables, `mark` and `mark1`, by looking up each stored `cat_id` in the recipe data. I expect that lookup assumes a matching recipe row always exists. When one is missing, as with an id like 99999 left behind in `mark1`, reading the empty result probably throws or aborts the loop, and the list never fills. The fix belongs in that loading path: when an id has no recipe, skip it and carry on.

I would rather skip quietly than delete the stale favourite while loading. Deleting would be a write on a read path, and it is better decided separately. The edge case to cover is a stale id in one table sitting beside a valid id in the other, since both tables feed the same list. The test puts `cat_id` 2 into `mark` and 99999 into `mark1`, opens FavActivity, and checks that recipe 2's title is still in the list.